The view binding classes, including HousewiferySwitchBinding, refer to the binding interface and the child-lookup helper through single-letter names, `a` and `b`, imported from android.viewbinding. These names are unclear and make the classes hard to read and check against the view binding library that other code and tools expect. The classes should implement and call the library's readable types, ViewBinding and ViewBindings, under those names. Binding behaviour must stay the same: each class still binds the same views by the same ids and fails in the same way when a view is missing.

HousewiferySwitchBinding implements `a` and resolves each child through `b.findChildViewById(rootView, id)`. Inside the `missingId` block it looks up rl_employer, rl_practitioner, tv_employer_msg, tv_online_stores, tv_online_stores_msg and tv_practitioner_msg. It breaks out as soon as one lookup returns null, which the class comment says leads `bind` to throw before the constructor runs. The lookup logic is sound. The problem is only naming: `a` and `b` say nothing about what they are, so a reader cannot tell that this class is a view binding, or what the static helper does, without opening those types.

The fix I want is to import ViewBinding and ViewBindings and use them in place of `a` and `b`. I will not add a local alias, wrapper class or new helper. I change only the imports, the `implements` clause and each `findChildViewById` call, and leave the ids, the field order, the RelativeLayout root cast and the `break missingId` flow untouched, so the behaviour does not change. The same rename applies to the other binding classes, such as RecruitmentManagementBinding, CompanyInfoPreviewBinding and ElectronicPersonBinding. ElectronicPersonBinding also reads ids through `R.ViewIds`, and I should move it to `R.id` like the rest. I still need to search the project for any remaining use of `android.viewbinding.a` or `.b`, and check that the library on the classpath really exposes these two names with a generic `findChildViewById`.

The main check is that the project compiles with no leftover single-letter references. A test should inflate each layout and confirm that `bind` returns an instance whose root is the expected type. It should also confirm that removing one id, for example tv_practitioner_msg, still makes `bind` throw rather than return a partly built object.